The OCR rule classes call a null-check helper `kotlin.jvm.d.g.f` and `CardInfo` accessors (`getIdNumber`, `setBirthDate`, `getBirthDate`) that no longer match the Kotlin runtime and model APIs we build against. They need to use the current names so the ID-number birthdate rule compiles and keeps working.

IdNumberRule.check guards its parameter with `g.f(result, "result")`, which is an unclear alias for the Kotlin runtime's parameter null check. It then reads the front card info. If the ID number is non-empty, it fills the birthdate from `TextUtil.extractBirthDate`. Otherwise, if the existing birthdate is not exactly 8 characters, it clears it and returns false. The Kotlin stdlib spells the null check `Intrinsics.checkNotNullParameter`, and the model now exposes `getIdNo`, `getBirthdate` and `setBirthdate`. The helper is `TextUtil.getBirthDate`. So this file has to follow those names rather than keep the old ones.

I'm swapping names only and leaving the logic alone: the `> 0` length test, the `!= 8` bound and the early false return all stay. The same rename runs through the sibling rules (NameRule, GenderRule, NameCharsetRule, DigitFreeRule, ChineseCharRule) and the report and config classes, so they should all change together. A test should pin down that a non-empty ID number fills the birthdate, and that with an empty ID a birthdate that is not 8 characters gets cleared and the check returns false.